In UpdateInfoActivity, the nickname update and avatar upload callbacks cast the first entry from JsonUtil.getSettingList(response) to UserBean explicitly. The cast appears redundant and clutters the code, and it probably triggers a redundant-cast warning. It should go, with no change in behaviour.

Both response handlers read the first element of JsonUtil.getSettingList(response) and cast it to UserBean. No other file changes, so the plain assignment can only compile if getSettingList already returns a list typed to UserBean. I still need to confirm that signature before dropping the cast, because with a raw or Object-typed list the assignment would fail. The alternative, loosening the helper's return type and keeping the casts, goes the wrong way: the compiler checks the typed return, and a cast does not.

Behaviour stays the same. An empty list still throws from get(0) inside the existing try, so the catch runs and no toast, event or avatar change follows, as the comments say. The null check on bean is kept as it is. Tests can stay as they are. At most, one check that an empty response in both callbacks leaves the nickname and avatar untouched would pin the current behaviour down.